Enemies that chase the player, and squad followers given a move order, stay put when they start far away, around 181 whole units or more, even with a clear path. They should come from any distance, because the bug breaks chases and squad orders across rooms.

Several distance checks in Unit square raw 8.8 fixed-point deltas as plain ints before calling MathUtil.sqrt. The old comment admits this holds only below 46340 raw units. Past that, the sum wraps negative, and sqrt returns 0 for n <= 0. So a far unit reads as distance 0, which satisfies the dist <= 10240 wait test. The chase chance check at the player distance and the targetPoint distances misread the same way. I want every one of these sites to call Game.distance(dx, dy), which probably avoids the overflow. That is better than tuning the clamp in sqrt or the thresholds. The "callers overflow on purpose" note on sqrt no longer fits, so it goes.

The test puts chaser id 22 in room B, 208 px from the player, which is past the overflow point. It steps up to 150 ticks and asserts that the chaser gets within 60 px. That pins down the far-start case that used to read as 0.